The remark dialog base class sits inside the live remark dialog package, yet it is general-purpose and other dialogs want it too. Moving it to the shared base package lets any dialog in the module extend it without depending on the remark feature.

Right now the private-remark activity imports BaseDialogFragment from multiproduct.live.dialog.remark, next to BuyCarSelectDialog, BuyHouseSelectDialog, ConditionAgeDialog and the other condition pickers. I am relocating that class to com.yy.qxqlive.base, alongside BaseActivity. Once it moves, the activity's import has to point at com.yy.qxqlive.base.BaseDialogFragment, or the build breaks. The dialogs in the remark package used the class without an import because they shared its package. Each of them now needs an explicit import of the new location. The age dialogs also switch from the local AgeSelectHolder to the one in com.yy.leopard.business.setting.holder. That probably means the local holder is being dropped, and it still needs a check that both holders have the same API.

I am keeping the class name rather than renaming it, so that subclasses and call sites only change their imports. No runtime behaviour should change. The main check is that the project compiles with nothing still referring to the old package path, including any XML or proguard rules. A quick manual run should confirm that each remark dialog still opens from this activity.